The presenter for order payment delay fees, and many components, modules and models around it, use the opaque scope annotation a_2 from com.jess.arms.b.c. This scope should be expressed with the framework's readable activity scope, so the dependency-injection wiring says what it means and stays consistent across the app.

PaymentDelayFeePresenter extends BasePresenter<DelayFeeContract.Model, DelayFeeContract.View2> and is currently scoped with @a_2, imported from com.jess.arms.b.c. The name says nothing, and any reader has to guess that it is the per-activity scope. The same annotation sits on many Dagger components, such as UnderLinePayComponent and CreditLoanComponent, on models like SettingModel, and on @Provides methods in ContractManagementModule. A few components also name an equally opaque dependency, com.jess.arms.b.a.a_2, where AppComponent is meant. Dagger checks that the presenter's scope matches the scope on the component that injects it. So I switch to com.jess.arms.di.scope.ActivityScope everywhere in one pass, rather than leaving some classes on the old annotation.

In this file only the import and the class annotation change. The injected RxErrorHandler and the presenter logic stay as they are. The check that matters is a clean Dagger build in which every ActivityScope binding resolves inside its ActivityScope component without a scope mismatch. A quick run that opens the delay-fee payment screen should confirm the presenter is still injected.